When a payment is prepared, the screen picks the default deposit by its amount. What the user pays from is the deposit's balance, and the balance is also what gets copied into the account amount. So the preselected deposit can be one that holds less money than another deposit the user has. The deposit with the largest balance should be chosen instead. The same callback is also hard to follow because its observable state is updated through unclear one-letter calls. These should read as plain set and get operations, without changing what happens.

The preparation callback has three branches. Two of them store a chosen Payment into selectedCardAlt or selectedCard. The default branch handles a PaymentPreparation. It clears isLoading and looks for the first option carrying a bank loan. It walks the deposits and keeps the one that ranks highest by getAmount. It copies the chosen deposit's balance into accountAmount, but only if accountEnabled is set and accountDepositData holds a deposit. After that it marks and prices the selected card, publishes preparation, calls updateRemaining, and submits at once if a bank-loan option exists.

The bug is a mismatch between how the deposit is ranked and how it is used. The maximum is taken over getAmount, while the value that reaches accountAmount is getBalance. A deposit with a large amount but a small balance can therefore win over one the user could actually spend more from. The fix is to rank by getBalance in both places where the maximum is computed, since that code appears twice. An alternative would be to keep the ranking and copy the amount instead. That would change what the account field means, and it would probably disagree with how updateRemaining and the rest of the view model treat the account balance, so I keep the balance as the single source of truth.

The comparison itself stays as it is. It uses Float.compare with a strict less-than, so on equal balances the first deposit in iteration order is kept. Float.compare ranks NaN above every number, so a NaN balance would still be picked, and 0.0 ranks above -0.0. The earlier iteration logic also stays as it is: with a single deposit, the only element is taken without any comparison.

The other half of this work is renaming the calls on the view model's observable fields. isLoading is a boolean observable. Its g(false) becomes set(false), and reading accountEnabled through the field o becomes get(). The live-data style fields selectedCard, selectedCardAlt, accountAmount, preparation and isButtonEnabled move from j(...) to setValue(...). This should be a pure rename with no change in what the screen does.

The rename only works if the field types in the payment view model actually expose these names, which still needs a look in the view model. PaymentCallback uses the same fields and has to move to set and setValue in the same pass, or it will stop compiling. Its PaymentPreparationRequestObject construction also drops the trailing default-mask arguments and now passes only the payments and two nulls. Alongside this, PaymentActivity is being reworked. It now asks for the payment status when the payment page returns, instead of submitting directly. Its request codes become fields visible to Java. Its imports move to the app packages. Any Java listener that reads those request codes probably needs checking too.

A test should build a PaymentPreparation with two deposits whose amount and balance rank in opposite orders. It should assert that accountAmount ends up with the larger balance when accountEnabled is true, and that it is left untouched when accountEnabled is false. It should also check that equal balances keep the first deposit. For each branch, it should verify that isLoading is false afterwards and that the expected field receives the value. Finally, it should confirm that isButtonEnabled becomes true, and a submit happens, only when some option has a non-null bank loan.